The music circle message warning row in the pad app looks up its poster image and warning text through a Base64 utility helper rather than the view's own lookup. This is odd and obscures what the code does. The row should find its child views in the usual Android way, and it should keep showing the avatar and the count-prefixed warning text exactly as it does now.

Right now `PageElementMusicCircleMessageWarn` gets `message_warn_poster_image` and `message_warn_text` from `convertView` by calling `Base64Util.findView`. That name doesn't say what it does, and a view lookup has nothing to do with Base64. Each result is cast straight to `ImageView` or `TextView`, so all the helper seems to do is look up a child by id. I still need to read its body to confirm it adds no caching or null handling before I replace it. The plain `convertView.findViewById` with the same ids and casts should behave the same, and it says what it means.

After both calls are switched, the `Base64Util` import has no use in this file, so I delete it. I'm keeping the rest as it is: the avatar load through `ImageLoader` with `AlbumScaleCircleCircle`, and the text built from `getMessageCount()` plus the localized string. Other callers of `Base64Util.findView` probably exist and need a separate look. A test should check that the row still shows the avatar and text like "3" followed by the warning string.